A portal file's parent link is stored in a column only 20 characters wide, while a portal file's uid is 32 characters long. A file placed inside a folder therefore cannot reliably find that folder again after a reload, and its path comes out wrong. The parent reference should keep the whole uid, so that a stored file still resolves to its folder and reports a path like "reports/june.pdf".

The PortalFile bean declares its parent property with a column length of 20. Its own doc comment admits this is narrower than the uid, which is declared with length 32. A parent reference holds the parent's uid, so a full 32-character uid does not fit that column. The stored value is probably truncated or rejected, depending on how the ORM maps the length. Either way, fetching the child in a fresh session should not find the folder. The straightforward fix is to make the column as wide as the uid it refers to, length 32, and update the comment to say so. Keeping 20 and shortening uids instead would ripple into every place that creates or looks up portal files. The schema behind the test database probably has to widen that column too, which still needs a check.

The test in OrmRulesTest pins down the round trip. It inserts a directory and a file, both owned by JDOE, with their type chars, names and creation times set. It then sets the file's parent to the folder, updates, commits and closes the session. Finally it fetches the file by its uid in a new session and asserts that its path is "reports/june.pdf". That path only comes out right if the stored parent key resolves to the whole uid.